The activity layout helpers (modal layout, status-bar padding and similar) depend on the dispatch package only because of postViewAction. They should build without waiting on the merged DispatchRunnable, while postViewAction stays available to callers under the same name.

This file holds small Activity extensions: setModalLayout inflates a layout into the modal frame, and applyStatusBarPadding handles insets. It also holds postViewAction, which finds a view by id and posts a DispatchRunnable(23, this, view) to it. That one helper is the only reason the file imports app.dispatch3.DispatchRunnable. So the frame helpers are tied to that class and cannot land until it is ready. I could keep the helper and break the import some other way, but moving postViewAction out is the cleanest cut.

I'll move postViewAction unchanged into its own file in app.util2, with a note explaining why it sits apart. The null-safe lookup and the constant 23 stay exactly as they are. Its callers probably import it from this file's package now, so each call site still needs a look and a new import. A check should confirm that postViewAction still posts to the view and does nothing when the id is missing.